The Compare Results view for an element (Results > Compare Results) lists one row per run that has results: the peak, the time of the peak and the volume. It is only kept current by the run it was opened on. If another run in the project computes while the view is open, the view goes stale and can leave that run's row missing. The column headings also give "Peak Discharge" and "Volume" with no units, so the numbers are hard to read. The view should follow every run's compute and head the peak and volume columns with their units, as the Global Summary does.

Right now CompareResultsFrame makes one ResultUpdater, on the compute it was opened for. refresh() already loops over every run in the project's RunManager and reads each run's stored outflow, so the rows themselves are right whenever a refresh happens. The trouble is that nothing calls refresh when some other run computes. Opening on Run 1 and then computing Run 2 leaves the table at a single row. The fix is to listen to the other runs as well. In the constructor I'll add a ResultUpdater for each run in getRuns() other than the compute, and keep them in a list. I'll override close() to release them before super.close(), so a closed frame doesn't stay registered on other runs. The simpler fix would be to refresh from some project-wide event, but ResultUpdater is the mechanism the frame already uses. Reusing it keeps the behaviour the same for every run. One edge case: a run created after the frame opens won't be followed. That's acceptable for now.

For the units, I'll take them from the first row's series, the same way the Global Summary heads its columns. The peak column gets " (" + series.units + ")". The volume column gets " (AC-FT)" when the units are CFS and " (1000 M3)" otherwise, which matches the existing volume conversion (43560 or 1000). When there are no rows, or no project, units stays null and the headings stay bare.

The test should open Compare Results on the outlet after computing Run 1. It then computes a copied Run 2 with a lower constant loss, waits for two rows, and checks three things: Run 2's row and its peak of 5.28, "Peak Discharge (M3/S)", and "Volume (1000 M3)".